The mutable DAO takes and stores a generic `Entry` record in its `delete`, `insert` and `update` methods and in its three Room adapters. The code that calls it, such as the slideshow engine, works with the wallpaper row type instead. The DAO should accept and persist wallpaper items directly, so callers can pass what they already hold and the types line up across the database layer.

Right now `MutableDao` is typed around `app.db.record.Entry`. Its `delete`, `insert` and `update` methods each take an `Entry`, and its `deleteAdapter`, `insertAdapter` and `updateAdapter` fields are parameterised on `Entry`. Each method asserts there is no suspending transaction and then begins one. The slideshow code, however, works with playlists of wallpaper rows that carry id, title, path, size, width, height, shader and watermark. Those callers are now moving to import the row type from the lowercase `app.db.record` package. A `WallpaperItem` record is being introduced there with those eight fields, so the DAO should speak the same type.

I swap the type in seven places: the import, the three method signatures and the three adapter generics. I keep the parameter name `entry` and leave the method bodies alone, because the transaction handling does not depend on the record type. I could keep `Entry` and convert at each call site, but that adds a mapping layer for no gain.

Other code probably still builds or assigns these adapters with `Entry`, and it would then fail to compile, so the DAO implementation that fills the fields needs a look. `getEntityClasses` still returns an empty list.

A test should insert, update and delete a `WallpaperItem` through the DAO. It should check that the adapters receive that exact object and that each operation runs inside a transaction.